Tapping a day in the date picker's month grid does not select it. When the tapped day is at or after the cutoff the code reads, the click handler throws and the tap is lost. Tapping a day that the calendar's date validator accepts should make it the selected day. Rejected days and taps outside the month should do nothing, so the picker works for normal selection.

Right now the click listener gets the grid's adapter and ignores taps unless the position lies inside two bounds, both inclusive. It then compares the tapped item to a value reached through a cast and a chain of fields whose meaning is unclear. When the day is at or above that value it throws null, so nothing is ever selected. I want the handler to speak in real types. Class c already holds CalendarConstraints and a DateSelector<?>, so I can ask the constraints' date validator whether the day is valid and pass accepted days to dateSelector.select.

I'll keep the bounds check with firstPositionInMonth and lastPositionInMonth, both inclusive, so padding cells before and after the month stay inert. I'm choosing the validator over copying the old numeric comparison because a forward validator is only one case, and the validator covers whatever constraint is set. I still need to check that MaterialCalendarGridView.getAdapter returns the MonthAdapter type, and that getDateValidator and isValid exist with these signatures. A test should pin down four things: a valid in-month tap selects that day, a rejected day leaves the selection alone, taps just outside either bound are ignored, and nothing throws.